The function-object classes like ExecuteResponseAction return an opaque `cl6.a` from `invoke` instead of Kotlin's standard unit value. This makes their contract unclear to readers and to Kotlin callers. They should return the real Kotlin `Unit` so the code reads and interoperates like normal Kotlin lambdas.

ExecuteResponseAction extends Lambda and implements Function0. Its `invoke` calls `invoke_2` to schedule the hand-off on an executor and then returns `cl6.a`. The class comment also says it returns `cl6.a`. That name is unclear. Its role is plainly the unit result of a no-argument action, so the honest value is `Unit.INSTANCE`. Both the return and the comment should say that. Scheduling is untouched, so `invoke` still returns without waiting for the work.

The same substitution belongs across the sibling actions: ResponseDispatchTask, ExecuteRequestAction, ExecuteTaskAction, the click listeners and fragment adapters, and a continuation resumed with the unit value. In some of them the base types `ri2`, `zv1`, `yu1` and `mv1` also probably map to Lambda, FunctionReferenceImpl, Function1 and Function2. I prefer fixing the value itself over a local alias, because callers comparing against `Unit` then just work. This file only needs the `kotlin.Unit` import. A test should assert that `invoke` returns `Unit.INSTANCE` and that the runnable reaches the executor without running inline.